The reply task and the helper view model each carry their own copy of the rule that maps a helper to its stored author name, and of the logic that turns an exception into short error text. The two copies can drift apart. Replies and posts should always agree on author names, and failure messages should read the same everywhere.

Right now PostReplyTask maps ScheduleEvent.REMI to "remi" and FISH to "fish" with its own `when`, and the post path in HelperViewModel repeats that mapping. In its catch block the task also rebuilds the error text by hand. It collapses whitespace, trims, caps the text at 140 characters, and falls back to the class name or "未知错误". That is the same logic HelperViewModel.describeError already has, but there it is private. If anyone renames an author or tweaks the error formatting in one place, replies and posts would diverge.

I'll move the author mapping into a single helper on the view model, authorOf, and make describeError internal so the task can call both through its viewModel reference. Internal keeps them inside the module, which is narrower than public. The behaviour should stay identical. A test should pin down that both events produce the same author for posts and replies, and that a blank exception message still falls back to the class name.